The listener interface for robot accessory events uses vague method names such as onFlagChanged, onCleared, onValue, onStatus, onCode and onPacketReceived. They don't say what each event actually means: connection change, detach, UUID, robot ID, speed, or motor speeds. Implementers have to read the forwarding code to know what they're receiving. The methods should be renamed so each name states its event.

The forwarder already knows what each callback carries. It passes a uuid to onValue, a robotId to onStatus, and a speedId to onCode. It passes direction, motorLeft and motorRight to onPacketReceived, a connected flag to onFlagChanged, and a detach to onCleared. It even carries comments that translate between the two vocabularies. The interface still declares onPacketReceived with parameters named green, blue and red, which is actively misleading. I'll rename the interface methods and parameters to match what the forwarder delivers. A thin wrapper or deprecated aliases would keep the old names around, and nothing outside the project seems to depend on them.

Every implementer has to be renamed together, or compilation breaks. That covers this adapter, the IMU drive listener, both connection-state listeners, the test's recording listener, the forwarder and the service manager's already-bound notification. The ControllerCallback doc comment also names onCleared. Behaviour must not change. In this adapter, the first connection event starts the compass thread whatever the flag value, and a detach still calls onMoveComplete. The existing test should keep passing with only the names changed.